Extension.setData stores its payload as standard Base64 with padding and line breaks. That form does not fit where extension data needs to be compact and URL-friendly. getData should return unpadded base64url of the UTF-8 bytes on a single line, and the Javadoc should say so.

Today setData turns the string into UTF-8 bytes and encodes them with Base64.encodeToString using Base64.DEFAULT. That gives the standard alphabet with '+' and '/', '=' padding, and line breaks. The Javadoc already points out that this differs from Base64Codec. Consumers expecting base64url will therefore get characters and trailing newlines they cannot handle. The fix is to keep the same encodeToString call and change only the flags: URL_SAFE for '-' and '_', NO_PADDING, and NO_WRAP. I prefer that over routing through Base64Codec because I have not checked what alphabet it uses, and the flags state the intent directly.

The null behaviour and the UnsupportedEncodingException catch stay as they are. I update the Javadoc to describe the new output. Anything that decodes getData output elsewhere probably needs a look, since it may assume DEFAULT. A test should check that the output has no '=', '+', '/' or newline characters, using inputs whose byte length is not a multiple of three and inputs long enough to wrap under DEFAULT. It should also check a known encoding exactly.